Several parts of the feedback details screen misbehave on resubmits and retries. If a user submits with no photos, the request can still carry signature URLs left over from an earlier submit. If a user submits again while uploads from an earlier attempt are still running, those late results can count toward, add names to, or cancel the new attempt. And the empty/error view's retry only reloads the feedback detail, so a failed module catalog load can never be recovered. Each submit should send exactly its own pictures, and retry should recover whatever data is missing.

On submit, when mPhotoList holds only the placeholder, the code calls commit() straight away and leaves mFeedbackDetailsNewBean.signatureUrlList as it was. If an earlier round had already set that list, stale URLs go out with a photo-less submit. I'll give that path a fresh empty netPics and assign it to signatureUrlList before commit(), so the request always reflects the current photos. In the upload path, updateCount is reset per submit, but each TencentUploadManager callback still acts on the shared state when it fires. A success from an earlier round probably appends to the current netPics and bumps updateCount, which can trigger commit() early or with wrong names. A late failure would toast and dismissDialog() during a new round.

Rather than adding a round counter, I can reuse the fact that netPics is replaced with a new list on each submit. I'll capture that list in a final local, roundPics, before the loop, and have onSuccess and onFailed return early when roundPics is no longer the same object as netPics. Reference identity is enough here and needs no new field. A test should start a round, start a second, then deliver the first round's callbacks and check that nothing changes in the second round's count, list or dialog.

onEmptyClick currently calls only getViewData(). I'll make it call getViewData() when mFeedbackDetailsNewInfoBean is null and getLorePointModule() when mLorePointModuleInfoBean is null. When both are loaded, as after a failed submit, it should just call dismissEmptyView() instead of refetching. Tests should cover each bean missing alone, both missing, and both present.